The battle test classes, CommandPanelTest and BattleControlsTest, each carry a private copy of the same cursor-aiming helper. Each also walks the menus key by key to start a skirmish: Play, mode select, the Skirmish entry, then Select three times. When the menu layout or the cursor wait changes, every copy has to be fixed by hand, and the copies can drift apart. The test runner should offer aiming on the map as a shared step. Both classes should reach the default skirmish (first map, Alliance against Syndicate) through the runner's existing route, and behave exactly as they do now.

Today CommandPanelTest and BattleControlsTest each define a private static aim(x, y). It sets CursorController.cursorX and cursorY and then sleeps 200 ms so the game sees what is under the cursor. Their battle() methods are also identical. Each one returns early if GameMain.gameState is already 5, reaches the main menu, and calls choose(1). It waits for screen 15, presses LEFT and FIRE, waits for screen 9, presses FIRE three times, and finally waits up to 60000 ms for state 5. That is the same sequence written twice, tied to screen numbers and key presses that only the runner should need to know.

I'm moving aim into GameRunner as a package-private static with the same body and the same 200 ms wait, so that every call site behaves as before. Every call in both classes becomes GameRunner.aim, including the one in BattleControlsTest that checks resolveActionType and terrainAt right after aiming. That check depends on the wait, so I keep the sleep where it is and don't shorten it.

For entering the battle, GameRunner already seems to have a route into a skirmish that ends in waitForState(5, 60000). I still need to check its parameters. I plan to call toSkirmish(0, 0, 1) and read that as the first map with Alliance against Syndicate, which should be the same default the three FIRE presses picked. If the arguments mean something else, the battle could start with a different faction or map. Tests such as buildingAt(4, …) and the hq lookup would then quietly break. The "main menu" assertion and the wait for Hud.screen 1 stay in both classes, and toSkirmish's boolean becomes the "battle" assertion. I'm not making the whole of battle() shared. The early return on gameState 5 and the Hud.screen wait are small and local, and keeping them leaves each class readable.

No new test is needed. The existing tests are the check: unit selection, box selection, factory placement, placement refusal on the HQ, power casting and selling should all still pass in a fresh JVM and again when the battle is already running. If the new entry route picks different sides, the factory and HQ assertions will catch it.